The ad presenter listeners still import LogHelper from the old lib.support.text.builder package. They also override an onAdFailedToLoad callback that their listener interfaces no longer declare under that name. That breaks the build. RewardedAdListener needs to compile against the current logging package and listener interface again.

RewardedAdListener implements ExtendedClickListener and overrides onAdFailedToLoad(). On that path it logs through RewardedAdPresenter.LOG and forwards to the presenter's PresenterEvents when one is set. It also imports LogHelper from lib.support.text.builder. The logging helper is moving to app.log. The sibling listeners, BannerAdListener2, NativeAdListener2 and AdFailedListener, are switching their zero-argument override to onAdEvent(), which tells me the interfaces now use that name. Without the same change here, the @Override annotation fails to compile. I'm keeping the handler body as it is. The log text still says "onAdFailedToLoad", and the presenter dispatch stays the same, so runtime behaviour doesn't change; only the signature and the import move.

I could leave an onAdFailedToLoad method beside onAdEvent, but nothing would call it any more, so I'm not doing that. I still need to check that ExtendedClickListener really declares onAdEvent() with no arguments, and that nothing else in this class depends on the old import. A test should check that calling onAdEvent() with a listener set reaches the presenter's failure handling, and that it does nothing when the listener is null.